The player manager still carries a set of short, opaque alias methods (y3, u3, G3, g3, x3, j, C0, U3, O1 and others) whose only job is to forward to properly named methods. Callers such as the game screen, the sound manager, the game manager and several tests use these cryptic names, so reading that code means constantly looking up what each letter-number pair does. We want callers to use the descriptive method names directly and the redundant aliases gone. Today's date key should be reachable under a readable name, so the code is easier to follow and maintain.

In the player manager, below the comment about the names the game screen calls these members by, sit one-line forwarders. y3 returns countScoresOfType, u3 returns getMaxLevel, and G3 returns calcDifficulty. g3 returns getBestLevel. O1 calls setScorePercent. Others wrap the day, streak and score bookkeeping: recordPlayedGame, incrementDayCount, refreshStreak, addPendingScore, sendPendingScores and the rest. They add no behaviour. They just put a second, meaningless name on each method. j is the one exception, because it holds real logic: it formats today's date through DateUtils.formatDayKey. That means it can't be deleted. It needs a descriptive name instead, getTodayKey.

I plan to delete every pure forwarder and rename j to getTodayKey. I could instead keep the aliases and mark them deprecated, but nothing gains from that. The descriptive targets are already public and already carry the same signatures, so callers can switch with no change in behaviour. One argument-order detail matters here. Q4 took (gameType, score, extraPoints) and passed them on to onScoreRecorded(score, gameType, extraPoints). T2 passed extraPoints into setBestLevel. Any caller of Q4 therefore has to reorder its arguments, not just swap the name. I'm leaving O0 for now, since it wasn't in the cleanup scope, and it still needs a look later.

Other code has to follow. GameScreen uses y3, u3, G3, g3 and O1 in the tutorial check, in the level and time-limit setup, and in its reset path. SoundManager uses y3 and u3, and GameManager uses u3. WorkoutRouteTest, WorkoutProgressTest and ShareRewardTest call j(). I still need to search the whole project for any remaining alias caller, because a missed one fails to compile. The existing tests that record played games under today's key should pass unchanged once they call getTodayKey. That shows the key still matches what the workout dates expect.